The unknown-weight dialog's save button reports the wrong weight. The dialog opens with one reading, and the scale then pushes newer readings into it, including the final one. Saving still hands the listener the opening value rather than the final reading on screen, so the wrong weight gets recorded.

Right now the tvGotoSave click handler dismisses the dialog first and then notifies mBuilder.listener with the builder's weight. The comment above the handler says this plainly. updateWeightValue takes the new weightValue, weightUnit and isFinal. When isFinal is true it stops the timer and shows llBtn. It never records the value anywhere the save handler reads, so the handler passes on the weight the dialog was built with.

The smallest fix is to write the incoming weightValue into mBuilder.weightValue on every call to updateWeightValue, before the isFinal branch. The click handler already reads from the builder, so it needs no change, and it still dismisses before notifying. That leaves unit handling as it is. If updateWeightValue is never called, the builder's original value still goes out. I will update the comment to match. The test should build the dialog at 69.8 kg, push a final 70.0, click save, and assert the listener gets 70.0.